The Robolectric tests for the book city browse screens carry identifiers like j6_, j9_j10_ and j18_ in their method names. The same kind of J-number tags sit in the names or comments of the detail and bookshelf tests. These numbers point to a journey list that a reader of the tests cannot see or use. They also make the names long and awkward, and they will drift as tests get merged or split. The test names and comments should only describe the behaviour they check, so the suite reads on its own and stays easy to maintain.

In BookCityBrowseTest every @Test method name starts with a J-number prefix: j6_, j7_, j8_, j9_j10_, j11_, j18_ and j19_. After the prefix comes a descriptive camel-case phrase, such as cityLoadsCategoriesAndStagesAndItsErrorViewRetries or storeFiltersByCategoryAndStageInMemory. That phrase already says what each test checks, so the prefix adds nothing a reader can act on. The combined j9_j10_ prefix shows the problem clearly: one test already covers two numbered items, and that mapping will keep drifting. The numbers also make the browse test look out of sequence, since j12–j17 sit in the detail test.

The fix I want is to strip the prefix and keep the descriptive part exactly as it is. I could move the numbers into `// J6` style comments, but the other test files are dropping those comments too. Keeping them would just move the same meaningless reference somewhere else. So the names become the plain phrases and nothing else about the tests changes. The bodies, assertions and helpers like openHome, storeStage and deadServer stay untouched.

This only works if I do it everywhere, or the suite ends up half-tagged. The detail test's j12–j17 methods lose their prefix the same way. The bookshelf tests use `@Test // J21`-style comments and header comments like "J20–J26" and "J27–J28", and those need cleaning as well. Where a comment holds real information beyond the number, I rewrite it rather than drop it. For example, the plan-success test comment mentioned J15 on the detail screen, so it becomes "after making a plan on the detail screen". The J28 comments keep their "from 待读" and "from 读过" context. I should also grep the rest of the project for leftover J-number references, such as test filters, CI configs or docs that select tests by name. Renamed methods would silently stop matching those.

No new test is needed, because behaviour doesn't change. What I do need to confirm is that the renamed methods still compile and run under the Robolectric runner. No two methods in a class may collide after losing their prefix. Each name in this class stays distinct, so that holds here.